The local variables in `findDialog` of `OnlineDialogV2Listener` are named `dialog1` and `dialog2`. Those names say nothing about which one holds the dialog read from the listener and which one is handed back to the caller. The method is a state-machine loop, so a reader has to trace every case to tell the two apart. I want the two locals renamed so their roles are clear at a glance. The method's behaviour must stay exactly the same. This is a readability change only.

Inside its `while (true)` switch, `findDialog` juggles two `Dialog` locals. `dialog1` is set only in case 32676, from `capturedDialog((OnlineDialogV2Listener) instance)`. `dialog2` is reset to null on both branches of case 3118. Case 32494 sets `dialog2` to `dialog1` on both branches. Case 4391 returns `dialog2`. So one variable is the value read from the instance and the other is what the method returns. The numbered names hide that, and the comment at case 4391 has to spell it out in terms of the opaque name.

I'm renaming `dialog1` to `captured`, which matches where its value comes from in `capturedDialog`. I'm renaming `dialog2` to `result`, since it is the only thing returned. I could restructure the loop or fold the two variables into one, but that risks changing which path yields null. For example, the 3118 reset after a 32494 copy has to keep discarding the captured value. Both variables also start as null. A pure rename leaves every assignment, every state transition and the `UiUtils.mode()` checks untouched.

The 4391 comment mentions the variable by name, so it needs updating to say `result`. The comment in case 32676 about `status()` does not name either local and can stay. Both names are local to this method, so nothing else changes. No new test is really needed. Any existing coverage of `findDialog` should pass unchanged, and it should confirm that null comes back when case 3118 runs after the last 32494 and the captured dialog otherwise.